The records list in the compress screen has no working data source. It should page the user's saved, non-deleted records of every media type, newest first. Records whose file no longer exists on disk should be left out so the list never shows dead entries.

Today, branch 24 of DispatchLambda2 casts the target to CompressViewModel and calls app.dataSource.query(null). That never says which rows to read or in what order, so the records list is not backed by a real paged query over the record table. I want this branch to build the paging source itself. It acquires a RoomSQLiteQuery that selects from record where isDeleted=0, ordered by createTimeMillis descending. It wraps that query and app.repository.dao in a RecordDataSourceFactory and returns the PagingSource from asPagingSourceFactory(). I build it here rather than keep going through dataSource, because branch 26 already builds its query inline for projects, and this keeps the query text in one visible place.

Other parts have to change too. LimitOffsetCursorMapper needs a kind 1 that turns record rows into MenuItem2, with the creation time formatted for display. ApplicationFlowCollector has to move onto the real Flow and FlowCollector types. A collector then filters each PagingData down to records for which CompressViewModel.fileExists holds. A test should pin down three things: deleted rows are excluded, the list is in newest-first order, and a record whose file is missing is dropped from the list.